The injection factories, SessionFactory among them, take and store their dependencies as a_2<T>. That type's name doesn't say what it is, and it ties these classes to an odd internal type. The factories should use the standard javax.inject.Provider<T> so that they read clearly and fit normal dependency-injection wiring. Their behaviour and parameter order stay as they are.

Right now SessionFactory keeps three a_2 fields: one for StoreContexts, one for ResultNavigator and one for AppConfig. The constructor and the static create method take the same three a_2 parameters, in that order. Its doc says each build() creates a new ElvaZoChallengeStore, so build probably calls get on each provider every time. What a_2 is meant to be is unclear. It works as a provider, but the name hides that. The same a_2 pattern shows up in ScreenDependencies, WalletViewModelFactory, ComponentModule and other factories, so I am changing all of them together and using javax.inject.Provider in each one.

I could add a local alias or a wrapper around a_2. That would keep the odd type in place and add another layer. Switching the type directly keeps the whole move mechanical.

Parameter order, field names and the create-to-constructor forwarding must stay exactly the same. Any caller that passes a_2 instances probably needs updating, or a_2 needs to be compatible with Provider; that still needs a look. A test should build the factory from Provider lambdas and check that each build() returns a new store.